The social tests check who liked a product and who follows whom, but nothing checks that these actions show up as notifications. A seller should see, in the notifications tab on the home screen, entries saying that the buyer followed them and liked their products. If that feed breaks, for example if it shows nothing or shows the wrong actor, no test catches it today. I want a test that opens the notifications tab as the seller and checks that the buyer's follow and like activity is listed there.

The test class already launches the app with `launchApp()`, waits on conditions with `runUntil`, and reads rows out of RecyclerViews. That is how the followers test checks that "Sam Seller" appears. Notifications are not checked anywhere. The seed data that the other tests rely on probably has the buyer following the seller and liking products. The signed-in user looks like the seller here, so the notifications tab should list those actions. I still need to confirm the exact count against the fixtures. I expect three rows, each whose `notif_desc` starts with "beabuyer ".

Getting to the list takes more than finding a view by id on the activity. Home hosts a TabLayout. The notifications tab is at index 1, and clicking its tab view is the closest thing to what a user does. The `Notification` fragment is nested. Its path is the nav host's primary navigation fragment, then that fragment's first child (home), then home's children. So I walk those fragment managers and filter for `Notification` instead of trusting a global `findViewById`. That global lookup could match the wrong view or return nothing before the pager attaches the page.

Robolectric's default screen is short. The shell's bars probably cover the tab content, so the RecyclerView would lay out few or no children. A `@Config(qualifiers = "h1600dp")` on this one test gives it room without changing the others. I'll add a short comment saying why.

The test should wait until exactly three rows are bound and every description starts with the buyer's name. That pins both the count and who the actor is. Reading `childCount` counts only rows that are actually laid out, which is why the tall screen matters. No production code needs to change, only the new imports.